On the speed dial page, a saved contact whose number has no type breaks the rest of the page. The slot with that contact does not show properly, and every slot after it stays empty, even when the later slots hold valid contacts. Such a contact should appear as just its name, with no type in brackets, and the later slots should fill as normal. The control panel shortcut that only dials a number should also stay covered by a test.

Each speed dial slot in MainActivity splits the stored record and then reads `restore_contact[3]` as the type, with only a check that the length is at least three. A number saved without a type ends in a comma, and Java's `split` drops the trailing empty string, so the array has only three fields. The read at index 3 then throws, and as the existing comment says, any exception there stops the remaining slots from being filled. I'll guard each read with `restore_contact.length>3`, falling back to null. The existing `stype==null` branch already turns null into an empty suffix, so the slot shows just the name. Splitting with a negative limit would also keep the array long enough, but it would give an empty string instead of null, and the current code would show "()". The guard fits the null handling that is already there. The same read appears in every slot block, from p1 onward, so each one needs the guard, and I'll reword the comment to match.

The test stores a first slot "Cy,0955,null," with no type and a second slot "Amy … MOBILE". It asserts that `TextView_p1` reads "Cy" and that `TextView_p2` still reads "Amy(MOBILE)", which proves the later slots keep filling. Next to it I'm adding a test for the control panel shortcut. It walks through both picker results with a shortcut whose intent is only an ACTION_CALL to tel:0912. It checks that the field shows "void" and that the setting still holds "tel:0912" after a restart, which probably pins down behavior that already works.